The incident report that the Forms menu links to cannot be opened. Its route in the nav host is still commented out, waiting on the incident report issue (#15). The view model behind it also no longer lines up with the screen state and the save request it builds. The header sent with the first answer is wrong too: the chosen officer goes out as a scheme id, not as the officer. A user should be able to open the report, pick officer, branch and site, answer each question in turn with undo and photo retry, and submit. The saved report must record who added it, the site, the branch and the officer.

Right now the view model loads officers, branches and sites in `init` and tracks progress through a set of state fields: `isLoading`/`error` for the header lists, `isStarted` once the user starts, `saveError` as the one message line every step writes to, and `isUploadingPhoto`, `isDeleting` and `submitted` for the later steps. Each answer is saved through an `IncidentV2SaveLogRequest`. The first answer carries the header fields `empId`, `siteId`, `branchId`, `schemeId` and `date`. Every answer carries one `IncidentV2AnswerDto` with camel-case fields. The officer chosen in the header is sent as `schemeId`, which does not say what it is.

Two things block the screen. The screen and its state, which I am writing now, use clearer names, and the view model has to match them. The request classes also need to match the field names the server reads. I'm going to rename the request and answer fields to the server's capitalised keys: `Id`, `AddedBy`, `SiteId`, `BranchId`, `OfficerId`, `ReportDate`, `Answers`, and on each answer `QuestionId`, `Answer`, `AnswerId`, `Question`, `Header`, `InputType`. One alternative is to keep the Kotlin names and add serialized-name annotations. The other is a mapping layer in the repository. Both leave two names for each field, and the wrong one is easy to reach for. `schemeId` was already a case of that, so sending the officer as `OfficerId` fixes a real mismatch and is not only a rename. The current user's id goes in `AddedBy`, and `questionType` becomes `InputType`, matching `question.inputType`.

On the state side, the renames follow what each flag means on screen. `isLoadingHeaderData` and `headerErrorMessage` cover the header lists only. `headerLocked` replaces `isStarted`, because after start the header pickers are frozen. `errorMessage` replaces `saveError`, because load, validation, delete, photo and submit failures all use it, not just saves. `isRetryingPhoto`, `isDeletingLastAnswer` and `isSubmitted` follow the same pattern. The logic stays as it is. The first-answer check is still `state.reportId == 0L`. A List question with no option still stops with "Please select an option." The pending photo retry is cleared only when the upload succeeds or the user skips. Delete still reads the current state inside `update`.

A few edge cases are worth keeping in mind. Header fields go out as 0 or null on every answer after the first, so the server has to treat zero as "keep what is stored". I'm leaving that as it is. A failed photo upload after a good save sets the message "Saved, but the photo failed to upload." and keeps the answer. Because `errorMessage` is shared, editing text, a date or an option clears whatever message is showing, which is the behaviour I want. `submitReport` still returns early while `reportId <= 0`.

Other pieces have to change as well. The nav host needs `composable(ROUTE_INCIDENT_REPORT)` uncommented. The screen composable and the state class need adding with the names above. The repository's envelope checks switch from `isSuccess()` to the `isSuccess` property, which probably follows a change to the envelope type. I still need to look for any other callers of the old request field names.

The test should drive the whole flow from the Forms menu as the manager. It picks "Sam Sentry", "North Branch" and "Harbour Quay", starts the report, and answers a text, a yes/no, a date, a slider set to 8 and a photo question before "Review & Submit". On the fake server it should check that the report is submitted and that its added-by, site, branch and officer come to 2, 10, 1 and 102. It should check that the answers are for questions 1, 2, 4, 7 and 8 in that order, that the yes/no answer id is 22, that the date matches a dd/MM/yyyy pattern, that the slider answer reads "8", and that the photo answer carries exactly one photo. A second test should cover the checks: start needs a site, a List question needs an option, and undo brings the last answer back.